The static fields on App have names that hide their purpose. firstTimestamp and secondTimestamp actually hold camera launch times, and appCompatHelper holds an AlertDialog tied to request 150. They should have names that say what they hold, so readers stop misusing or misreading them.

In App, firstTimestamp and secondTimestamp are both set to System.currentTimeMillis() right before the still-image camera intent starts. firstTimestamp is set from MainActivity and secondTimestamp from MediaDisplayActivity's cam action. On resume, each is used as the lower bound for queryMediaInRange and is then reset to -1. appCompatHelper is an AlertDialog. PlayerActivity dismisses and nulls it when request 150 comes back with anything other than RESULT_OK, which probably means it is a pending permission prompt. None of these names says that, and "first"/"second" only suggest an order that does not exist.

I am renaming them to cameraLaunchTime, albumCameraLaunchTime and pendingPermissionDialog. I am keeping them as separate static fields rather than merging the two timestamps, because the two activities reset and consume their own values independently, and merging them would change behavior. Every read and write in MainActivity, MediaDisplayActivity and PlayerActivity needs updating, including PlayerActivity's comment. I still need to look for any other code that assigns appCompatHelper. A compile succeeding is the main check. A test could confirm that a failed camera launch still leaves each timestamp at -1.